The no-network dialog's buttons send their clicks to a separate handler object. Its cancel button should only close the dialog. Its confirm button should close the dialog and take the user to the mobile data usage settings, so they can turn data back on. The behavior should live with the other dialog actions, not in a separate indirection.

Today the NO_NETWORK_DELETE and NO_NETWORK_CONFIRM entries of DialogActionListener only forward the click to NoNetworkActionHandler.onDeleteClick and onConfirmClick. The real behavior therefore lives in another class, and this enum also has to import it. What is wanted is simple: cancel dismisses, and confirm dismisses and then opens mobile data usage. I'll write that inline. Cancel calls dialog.dismiss(), with a short comment saying that closing the dialog is all it does. Confirm calls dialog.dismiss() and then GCloudSyncStatusManager.gotoMobileDataUsage(). I'm assuming that method exists on the status manager or is added in the same work; that still needs a check.

The import changes from NoNetworkActionHandler to GCloudSyncStatusManager. If nothing else uses the handler, it can probably be deleted. Other call sites use GCloudSyncStatusManager too, and its API names are also changing (isConnectedInitialized and the getIntentTo… calls), so those callers need to compile against the new names. A test should check two things: cancel dismisses without navigating, and confirm dismisses and triggers the mobile data navigation exactly once.